The editor's text colour tool cannot be relied on today: picking a colour for a text layer has nothing verifying that the text is actually redrawn, that applying it counts as a single undoable step, or that the saved text settings remember the new colour. What is wanted is that tapping a palette colour redraws the layer's text in that colour on the canvas, Apply commits it as one history step with the colour stored in the layer's text model, and Undo brings back the original colour. Without this, re-editing text or undoing could silently lose or mismatch colours.

The text colour tool is reached through ToolType.TEXT_COLOR. Its classes have to work together: CollageToolView as the panel, TextLayerCapture and LayerTextInvoker packaging the result, and a TextColorFeature built on ColorPaletteFeature. That feature reads the layer's "layer_text" entry under EditorPresenter.TEXT_MODEL into a TextAssetModel, redraws the text through editorView.getTextBitmap when a colour is tapped, and on Apply hands back a MetaResult carrying the bitmap plus the re-serialised model. LayerTextInvoker resets the view through TextColorFeature and builds the meta with kotlin's Pair, and the view interface gets an applyBitmap default that forwards to updateLayerBitmap. With those pieces agreeing, what is left is a test in EditorFragmentTest that drives the whole path through the real editor.

I want the test to start from a real text layer rather than a hand-built one, so I feed onActivityResult with request code 1000 and a TEXT_TOOL_MODEL extra holding a white "Hello" TextAssetModel, then wait until there are two layers. The feature is constructed directly with the holder's router, subscriptions manager and dispatchers, and null for the observer, then opened as TEXT_COLOR via the existing open helper. Going through the real toolbar would add noise unrelated to colour handling.

What the test should pin down: after tapping the sixth swatch in recolorColorsRecycler (colour colorText5), the canvas layer found by the text layer's id contains that colour; after Done, history has three steps, the committed layer bitmap holds the colour, and the layer's params JSON contains "color": followed by that value; after Undo, the current step is 1, there are still two layers, white is back and the new colour is gone. Checking the serialised model matters as much as the pixels, because a later re-edit reads the colour from the model, not the bitmap.

For pixel checks I add a small holds helper that scans every pixel for an exact match. Antialiased edges will not match exactly, but glyph interiors should be drawn in the solid colour, so looking for any exact hit is probably robust enough; I scan the whole bitmap rather than sampling one spot because text position depends on layout. Everything asynchronous is wrapped in await so coroutine dispatch does not make the test flaky.